The home main fragment, which builds the tab pager, is hard to read and maintain. It refers to the RxJava and SmartTabLayout pieces it uses through unclear short names such as `c_2`, `a_2`, `i0` and `b_2`, and calls methods named only `a()`. These do not match the libraries' public classes and methods, so the code is hard to follow and probably will not build cleanly against the published libraries. I want the fragment to use the libraries' normal, documented names with no change in behaviour. The fixed home tab should still come first, followed by one tab per type returned by the server.

Today `setupViewPager` gets a tab creator from `c_2.a(getContext())` and stores it in the `tabCreator` field. It adds the fixed `R.string.star_home_tab_1` tab backed by `ApiHomeFragment` and builds a `FragmentPagerItemAdapter` from `tabCreator.a()`. It wires the pager and tab strip, then requests the main types. That request is composed with `OKHttpUtils.INSTANCE.Io(c.a.s0.c.a_2.a())` and handled by an anonymous `i0<List<Main_type>>`, whose `onSubscribe` receives a `b_2`. In `onNext`, each `Main_type` gets an `a_2` bundler that stores its list id. A tab backed by `ApiTypeHomeFragment` is then added with that bundle. The logic is sound. The names are the problem: none of them says which library type or call is meant.

Each name maps onto a public API. `i0` is RxJava's `Observer` and `b_2` is its `Disposable`. The scheduler call is `AndroidSchedulers.mainThread()`. `c_2` is SmartTabLayout's `FragmentPagerItems`, with `with(context)` returning a `FragmentPagerItems.Creator`. On the creator, `a` becomes `add` and the no-argument `a()` becomes `create()`. `a_2` is `Bundler`, whose build call is `get()`. I keep the scheduler reference fully qualified inline, as the current code does, rather than adding another import.

I could have added local aliases or wrapper methods so the rest of the file stays untouched. That would add a second layer of unclear names instead of removing one. The neighbouring `ApiHomeFragment` and `SpecialsFragment`, plus the danmaku cover, are getting the same treatment: `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, and Glide's `resumeRequests`/`pauseRequests`. Using the real names everywhere keeps the codebase consistent. The build's dependency setup may still need a look so these packages resolve.

The risky spot is the bundler. The single name `a` hides several overloads, so I have to pick the right typed method. I am choosing `putString` for the list id. That assumes `Main_type.getList_id()` returns a String and that `ApiTypeHomeFragment` reads the value as a string, so both of those need checking. If the type is wrong, the argument would be missing or fail on read. The key still comes from `decodeObserverString(0, 7, 7607)`, and I leave that call and the `decodeString(0, 17, 2359)` request argument as they are. The fixed tab is still added before the request, so the pager has a page if the request fails. A null or empty list still leaves only that tab. The existing comment about the view possibly being unbound when the response arrives also stays.

A test should check three things. The adapter starts with exactly the fixed home tab. After a successful response with several types, the type tabs follow it in server order, each titled by `getList_name()`. Each `ApiTypeHomeFragment` also receives its list id under the same key it reads. A failed or empty response should leave just the home tab.